The generated equals on MatrixZenreLor_T throws a NullPointerException when an array field (name, transmissionParams or additionalInfo) is null on either object, because it reads the array lengths directly. Comparing such structs, for example in collections or in test assertions, then crashes instead of returning a result. Two objects whose array fields are both null should compare equal, and an object with a null array should compare unequal to one with a non-null array. The same problem exists in the sibling IDL structs and should be fixed there the same way.

Right now equals on MatrixZenreLor_T compares each array field by first checking that name.length equals obj.name.length, and then loops over the elements. A pair of elements matches when they are the same reference or when both are non-null and equals holds. The length read is unguarded, so a null array on either side throws. The scalar and string fields compared in between, such as owner and flexible, already handle null, so only the three array fields need changing.

I want the arrays treated the way the elements already are. They match if they are the same reference, which covers both being null. Otherwise they must both be non-null with equal lengths. The element loop also needs a guard that this array is non-null, because when both are null res is true and the loop would otherwise read name.length. I keep the existing res-chaining structure and the inline style instead of switching to java.util.Arrays.equals. The element rule is identical, and staying inline keeps this class consistent with the other generated structs. I apply the same pattern to GalreVik_T, LayeredParameters_T, SubMap_T, SplitHorizonGroup_T and the others, and I drop the comments there that say non-null arrays are required. In SplitHorizonGroup_T the nested rows are still dereferenced, so its comment now says rows must be non-null.

Tests should cover four cases for each array field: both null gives equal, one null gives unequal with no exception in either direction, equal-content arrays give equal, and arrays that differ in length give unequal. I also want a case where the arrays are equal except for a null element on one side.